The first-run and upgrade flow still calls the app's older in-app helpers for the daily tip, the paid-app prompt and alert popups. Other screens, such as the preferences screens, are being moved to the shared dialog, tip and paid-app utilities. Bring this flow in line with them so one dialog mechanism serves the whole app. The behaviour should stay the same: the daily tip on later launches, the delayed paid-app prompt, a font-color warning when needed, and the recent-changes message.

Today `RunOnce` checks `hasRanOnce()`, whose key holds the version name. If that check passes, it calls `DailyTip.show()`. Otherwise it schedules a `TimerTask` on `Utilities.timer` that calls `BillingHelper.getPaidApp(true, false)` inside a try/catch. It then asks `TranslatorPreferences.checkColorCompatibilityIfUpgrading()` and, if colors clash, calls `AlertManager.showFontNotCompatibleDialog()`. The general message path goes through `AlertManager.showAlert(message, true)`. The preferences screens are already switching to `DailyTipHelper` and `DialogHelper.showDialogOnTopActivity`. Leaving this class on the old helpers would keep two dialog paths alive and block removing them. So I'm swapping each call for its counterpart: `DailyTipHelper.maybeShowDailyTip()`, `PaidAppLauncher.getPaidApp(true, false)` with the same arguments, and `DialogHelper.showDialogOnTopActivity(message, null, null)`.

The font warning has no dedicated method in the new helper, so I'm passing the text directly: "The text color is too close to the background color: change one of them under Preferences." I don't know what the old `true` flag on `showAlert` did, so passing `null, null` needs a check that it doesn't drop a button or cancel behaviour. The name `maybeShowDailyTip` suggests the helper may decide for itself whether to show anything. I should confirm it still shows on every later launch. The try/catch around the paid-app call and the timer scheduling stay as they are. A test should cover three things: a second launch on the same version reaches the daily tip, a first launch schedules the paid-app prompt, and an incompatible color pair raises a dialog with the exact warning text.